When the server cannot be reached, or a startup request fails or returns nothing useful, the splash screen just sits there and never moves on. A user offline or facing a server outage is stuck on the loading screen. Whatever the network does, the splash should always end on the main tabs.

In LoadingActivity, several startup callbacks have dead ends. The class-list request returns early on an empty or null list without ever calling loadGuideNews. Its onError only reads the message. Another request's onError has an empty body. The login callback's non-zero-code branch only resets isLoginFirst in memory, and its onError is also empty. Each of these paths leaves the activity idle. The fix is to call goToMain() at each of them, since that is the existing exit to the main tabs. For the login paths I guard the call with TextUtils.isEmpty(token), so it only fires when there is no token. When a token is present, some other step probably still drives navigation, and an unguarded call could open the tabs twice.

Reaching the tabs offline brings out a second problem. app2.appVersion is probably never filled in, and TransactionMainTabAct passes it straight to compareToIgnoreCase. That call throws on null, so the check needs a null guard. Tests should cover two cases. First, the splash is pointed at a stopped stub server and should still hand off to TransactionMainTabAct. Second, the tabs are opened with INTENT_CHECK_UPDATE and a null appVersion, and they should stay open with no update dialog.